When a second launch hands its files to the already running instance as a JSON restore message with a `fileAssociations` array, the running instance does not treat it as a restore and does not import the files. Only the bare "restore" string works. This message should restore the window and offer to import the listed page, just as a normal launch does. It also needs confirming that a client which connects to the old-app port and closes without sending anything gets its connection closed instead of left hanging. Both paths need regression tests.

In `Communication.handleMessage`, only a message that equals "restore" skips the normal message handling. A JSON object whose `type` is "restore" goes down the ordinary path, so it never reaches `handleRestoreRequest`. Inside that method, each entry of the `fileAssociations` array is read with `assocs.getString(i)` and then parsed with `new JSONObject`. That only works if every entry is a JSON string. An array of real objects, which is what a sender would build, throws instead. So the JSON form breaks in two places. I'll widen the restore check so a message containing the quoted word "restore" is also let through. I'll also read each entry with `getJSONObject(i)`. I'm keeping the plain "restore" string working, since existing callers still send it and the test already checks it raises the restore count to 2.

In `MainTest`, the first restore test already opens the import dialog, checks it mentions imported.json, fires OK and waits for the file list to empty. The new case needs the same steps with a different button, so I'll pull them into a helper, `answerImportDialog`, that takes the `ButtonType`. The first scenario answers OK and still checks that pages/imported.json exists and the button text is "Imported". For the JSON case I'll build the message with `JSONObject` and `JSONArray`, so the array holds objects, not strings. Then I'll assert the restore counter reaches 3 and the file list is exactly `List.of(page)`, and answer CANCEL. Comparing against a list pins both the order and the size in one assertion, so I'll use that in the first scenario too in place of the separate get(0) and size checks.

An edge case is that the same page is offered a second time after it was already imported. Answering CANCEL avoids depending on what an overwrite would do. The helper still waits for the list to empty, so the next test starts clean. The dialog lookup assumes exactly one window is open. The helper waits for that before touching the FX thread.

For the socket, I'll add a client on `Pref.get().getPortOldApp()` that calls `shutdownOutput` with no request and expects `read()` to return -1, with a 5000 ms timeout so a hang fails instead of blocking. If the server does not yet close the connection on end-of-stream, that path needs fixing too, probably where a null message is handled. Separately, `handlePageRequest` calls `refreshPageOnMobile` on a connection that can be null. A null check there keeps a PAGE message with no mobile connection from throwing. Its test belongs with the mobile device tests.